The cart item view hides its government-imposed fee help button, label and price in two separate places with identical copies of the same three visibility calls. Keeping those copies in sync is error-prone. Collapse them into one place so the hide behavior stays consistent, with no change in what users see.

Right now the cart item view hides the fee row in two spots. One is the branch where isInternalUser is false. The other is the else branch inside showGovtImposedFee, reached when there is no fee to show. Both set govtImposedFeeLabelHelpButton, govtImposedFeeLabelTextView and govtImposedFeeLabelPriceTextView to GONE, one after another. If someone later adds a fourth view to that row, or changes GONE to INVISIBLE, they would have to remember to edit both copies. I'll pull the three calls into a small private helper, hideGovtImposedFee, and call it from both branches.

This keeps the existing branching and the show path exactly as they are. The only thing that moves is the repeated hide sequence, so behavior should not change. A test should check both paths. A non-internal user should have all three views GONE. An internal user whose item has no fee should also have all three GONE. An internal user with a fee should still see the R.string.govt_imposed_fee label and the amount.